The composer API is hard to read and harder to use. The composer interface is named w80, and the implementation exposes methods such as k, d0, g, e, i, T, W, O and l0. Callers like ThemeDefaults and the Function2 runners have to cast to these names, and so do the tests. Anyone reading a composable or writing a test against it has to guess what each call does. The composer contract should carry meaningful names end to end. Behaviour stays the same, including the change-tracking flags and skip logic.

Today ThemeDefaultsTest drives composables through ScopeImpl. It casts the lambda's composer argument to w80 before passing it into ThemeDefaults.IconActionButton and ThemeDefaults.ProgressIndicator. It reads the composition local LocalPlaceholderBrush through c.k(...). Production code is moving to readable names. The composer parameter type becomes Composer. Inside ThemeDefaults the implementation is taken as ScopeImpl and called through startRestartGroup, changed, changedInstance, shouldRun, skipToGroupEnd, rememberedValue and updateRememberedValue. ActionRunner and CallBuilder now cast to Composer. Once w80 and the single-letter accessors are gone, the test no longer compiles. It has to follow.

One option is to keep w80 as an alias, or keep the old method names beside the new ones. I'd rather not, because that doubles the surface and leaves two ways to reach the same slot. The test only needs three casts switched to Composer and the local read switched from k to read. I'm assuming read is the new name for the composition-local lookup, which I still need to confirm on ScopeImpl.

Nothing about the assertions changes. The icon-button tree shape, the empty root after both ProgressIndicator calls with flags 6 and 54, and the NullPointerException for a v71 built with a null third argument all stay as they are. So do DefaultIndicatorStyle.c.a equalling 0x1FFFFFFF shifted left 32, the null placeholder brush, and readFloat's 2.5 and ClassCastException cases. The test pins down that the rename alters no observable result. I should also search the rest of the project for lingering w80 casts or calls to the old accessor names.